The category-details screen's success callback still drives the fragment manager through unclear one-letter calls such as f().a().c(...).b(). It also names the details type as ChildInfo$FeiLeiInfoDetails. This code is hard to read and may not build against the standard support library. It should use the ordinary fragment-transaction API and the normal nested-class name, and behave the same way.

Right now, when FeiLeiInfoCallback gets its reply, it calls activity.restoreView() and then activity.f().a().c(activity.loadMoreHelper).b(). From how the other activities use the same chain, I read this as: get the support fragment manager, begin a transaction, show the load-more helper, and commit without keeping state. The sibling screens map f() to getSupportFragmentManager(), a() to beginTransaction(), c to show and b to hide. So I will write it as getSupportFragmentManager().beginTransaction().show(activity.loadMoreHelper).commitAllowingStateLoss(). ChildInfoCallback makes the same show-and-commit move, so the two stay matched.

The import of ChildInfo$FeiLeiInfoDetails should go, and the local variable that uses it should become the plain nested form ChildInfo.FeiLeiInfoDetails. I will keep the state-loss-tolerant commit because this runs in a network callback that may arrive after onSaveInstanceState. A plain commit() would throw there, though the surrounding try probably swallows that anyway. The other activities that add, show or hide fragments get the same rename. A test should check that the helper fragment becomes visible after a successful reply and that the code still compiles.